The parcel creator for account-resolution responses is written against unclear helper names: it calls single-letter methods on kd0 to read fields, builds a wc for the connection status, and returns an at0. Nobody can tell from the code what each field read does or which class comes back. It also duplicates parcel-reading logic that the Play Services SafeParcelReader already provides. The creator should read the same five fields, ids 1 to 5, with the same defaults and end-of-object checks, using the standard library types. It should return a clearly named response object holding the version code, binder, connection status, managed flag and restored flag.

Today createFromParcel gets an end position from kd0.n and loops over headers. It switches on the low 16 bits of each header: id 1 via kd0.j into versionCode, 2 via kd0.i into the binder, 3 via kd0.b with wc.CREATOR into the status, and 4 and 5 via kd0.h into the two booleans. Any other id goes to kd0.m. After the loop, kd0.g checks against the same end position, and the five values go into an at0. From how they are used, kd0's methods probably match SafeParcelReader's validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd, and wc probably matches ConnectionResult. The sibling ResultCreator2 is moving to SafeParcelReader in the same way, so I want both creators on one reader.

I could keep kd0 and rename its methods, but that leaves a private copy of a library class. Calling SafeParcelReader directly removes that copy. For the return type, play-services-base keeps its own response class's constructor package-private. So I add a small public ResolveAccountResponse in our package, with public final fields in the same argument order: versionCode, binder, status, managed, restored. The Javadoc link and the comments that mention kd0.m and kd0.g need updating. newArray should return ResolveAccountResponse[]. Any caller that used at0 or wc from this creator's output will need a look.

The behaviour has to stay the same. Fields can arrive in any order, and a missing id keeps its default of 0, null or false. Unknown ids are skipped rather than rejected, and the end check uses the value from the header. A test should write a parcel with fields in a shuffled order plus an extra unknown id. It should check that all five values come through, and that with field 3 left out status stays null. A parcel that overruns its declared end should still fail in ensureAtEnd.